MocarIndexFragment is cluttered with casts of its host activity: to Activity for the pay controller, to XinteActivity for alerts, progress dialogs and the home banner, to ImageLoaderProvider for the map adapter and marker factories, and to XinteActionAndUiComponentProvider for the ID-verification precondition check. The fragment always lives in a XinteActivity, so these casts are noise and hide the real dependency. They also leave imports that exist only to serve them. I want the fragment to use its host activity directly, with no casts and no leftover imports, and with identical behaviour.

Today the fragment reaches its host activity through `activity` and casts it at almost every use. It builds `PayViewController` with `activity as Activity`. It calls `alert`, `blockingProgressDialog` and `dismissProgressDialog` through `(activity as XinteActivity)`. It passes `activity as XinteActivity` to `HomeBannerViewController`. It casts to `ImageLoaderProvider` for `MocarIndexAdapter`, `ParkingPlaceMarkerFactory` and `OpenCityMarkerFactory`, and to `XinteActionAndUiComponentProvider` for `reactOnMocarIdVerifyPreconditionsForChina`. Each cast restates what the fragment already assumes: it is hosted by a XinteActivity.

I plan to drop the casts and pass `activity` straight through. This only compiles if `activity`, as seen from a `XinteLazyFragment` subclass, already resolves to a XinteActivity-typed value, and if that type implements both `ImageLoaderProvider` and `XinteActionAndUiComponentProvider`. The casts to those two interfaces hint that it does, but I still need to check the base fragment's declaration and XinteActivity's supertypes before relying on it. If the base still exposes the platform `FragmentActivity?`, the removals will fail to compile, and the right fix is in the base class, not here.

An alternative the code itself suggests is a local `val host = activity as XinteActivity` at the top of each method. That keeps one cast per method instead of removing the assumption, and `host` could go stale inside lambdas such as `overridingAction`, which run long after setup. Using the typed property at each call site reads the current host every time, which matches the current behaviour, since each cast also evaluates `activity` at the moment it runs.

On edge cases, the current `as` casts throw if `activity` is null, for example when an `overridingAction` lambda or the `loadingCount` observer fires after detach. The observer is registered with `this` as lifecycle owner, so it should stop once the fragment is destroyed. The click-driven lambdas are the riskier ones. Whether the new code throws in the same spot depends on how the base property is declared: a non-null getter would fail inside the getter instead of at the cast. Either way I am not adding null handling here; this is a cleanup and should not change the contract.

Other things to handle: the `android.app.Activity`, `XinteActionAndUiComponentProvider` and `ImageLoaderProvider` imports become unused and should go. The `XinteActivity` import probably still has other uses in the file, so I will check before touching it. The overload chosen for `PayViewController`'s constructor should stay the same, because XinteActivity is still an Activity. No other file should need changes if the base property is already typed.

For testing, a successful compile of this file is the main check that the typed `activity` satisfies every call site. Beyond that, a test or manual run should confirm the existing behaviour. The ID_VERIFYING and DEPOSIT_REFUNDING states should still show their alerts. The blocking progress dialog should appear while `loadingCount` is above zero and be dismissed when it returns to zero. The map adapter and marker factories should still load images through the host. The ID-verification precondition should still gate the start of `MocarIdCardInfoActivity`. The pay flow should still report results through `LBSPayBack`.